The adapter that shows either recent-pass profiles (mode 0) or menu buttons (mode 1) does not build against the standard RecyclerView API. Its base class has no type argument, its overrides use short names like `a`, `g` and `i` that RecyclerView never calls, and it depends on helpers whose purpose is unclear: the listener type, the avatar transforms, and the last-index lookup. It should compile as an ordinary RecyclerView adapter with the same behaviour. That means one row per item, avatars cropped to a circle, and no divider under the last row. Other adapters in the app need the same cleanup.

The class extends a raw `RecyclerView.Adapter()` and overrides `a()`, `g(holder, position)` and `i(parent, viewType)`. These correspond to item count, bind and create, but RecyclerView dispatches to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. As written, the overrides do not line up with the framework. I am parameterizing the base as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Mode 0 returns a `RecentPassViewHolder` and mode 1 returns a different holder, so only the common supertype fits. The bind path already casts per mode.

Three other dependencies are unclear. The first is the `x8.b` listener type. I am widening it to `Any` so the constructor no longer depends on it. Every place the listener is invoked then needs a look, because those calls probably need a cast to a real callback type. The second is the avatar load, which applies `h2.h_2()` and `h2.j()`. The intent is a square crop followed by a circular mask. Glide's own `CenterCrop()` and `CircleCrop()` express that directly, and it matches what I'm doing for avatars in the multi-view adapter. The third is the divider check, which calls `y8.u_2.c(items)`. That is the last index of the list, so `items.lastIndex` says it plainly. I prefer these standard equivalents to writing local helpers that copy the unclear ones, because the helpers would just carry the confusion forward.

On edge cases: the avatar falls back to `profile.photos[0]` when `avatar` is null. An empty photo list throws there, but that happens inside the existing try/catch, which records the exception. For an empty list, `lastIndex` is -1, but there are no rows to bind, so the divider logic never runs. Both branches of `getItemCount` still return `items.size`. The doc on `onCreateViewHolder` still mentions `g` in its viewType comment, and that is worth updating alongside.

A test should check that item count equals list size in both modes. It should check that mode selects the holder type regardless of viewType. It should check that only the final row hides its divider, and that binding a profile with no avatar and no photos does not crash.